The Wi-Fi channel search screen looks up a device row's position in its list adapter so it can redraw that row. This happens when a bind is in progress (status 3) and when a bind fails. That lookup call needs to move to the adapter's current index lookup, the same way the other channel screens are moving. The rows must still refresh in place, and nothing should be notified when the item is missing.

The observer finds the row by calling adapter.getItemPosition(value) in two places. One is the status 3 branch, which only redraws. The other is the failure branch, which runs after channelNum is reduced, recoverSelectedChannel() is called and the bind_failed toast is shown. Both then call notifyItemChanged(idx, 3), but only when idx is not -1. The bind fragment and the abnormal-channel activity are switching the same lookup to itemIndexOfFirst. This screen should use the same call so all the channel screens share one adapter API. Keeping the deprecated one here is probably not an option if the adapter base is dropping it.

What matters is that the "not found" value stays the same. The abnormal activity compares the result with RecyclerView.NO_POSITION, and this screen checks for -1. Both stay correct only if itemIndexOfFirst returns -1 for a missing item. That needs a look, along with whether it matches by equals or by identity. If the item class overrides equals, the first equal row would be the one redrawn. A test should check three things: status 3 redraws only the matching row with payload 3, a failure restores the selection and redraws that row, and an item no longer in the adapter triggers no notification.